In TaggedCollector, several visibility helpers call setVisibility with bare integers, 8 and 0, instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the empty-audience, background, LanriTor background, overlay, room-entry and room-entry-badge views, and for the preview image, harder to review. It is also easy to get wrong when editing. The wanted outcome is that these call sites say what they mean using the standard names. No view should change when it shows or hides.

Each of these helpers except hidePreviewImage takes a view and a boolean, or a boxed Boolean for the room-entry pair. Each calls setVisibility with 8 when the flag is true and 0 otherwise. hidePreviewImage always passes 8 to the preview's ImageView when it is non-null. The literals match the platform values for View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: the code gives no sign that 8 means "removed from layout" rather than INVISIBLE. Someone tidying it could easily swap in the wrong value.

I'll replace each literal with View.GONE or View.VISIBLE and keep the ternaries and their order exactly as they are. The true branch still hides and the false branch still shows. The helpers are static methods in a FlowCollector, and a larger refactor is tempting, such as a shared "setGone(view, flag)" helper. I'll keep this to a like-for-like substitution so the change is trivially checkable and no call path moves. The room-entry helpers still unbox liveOwner. A null value still throws, as the existing comment notes, and I'm leaving that alone because it is outside this change. The null check around the preview ImageView also stays.

The one thing I must confirm is that android.view.View is imported in this file. I'm using View.GONE rather than a bare GONE, so a missing import would break compilation. I should probably also search the file for any remaining bare visibility literals, such as 4 for INVISIBLE, in helpers I haven't touched. As for tests, the constants compile to the same values, so behaviour does not change. A test could still check that each helper leaves its view GONE when the flag is true and VISIBLE when it is false, and that the preview image ends up GONE.